In the Arabic-to-English screen, tapping a key that offers several variant characters should open a single popup listing all the variants, so that picking one appends it to the input field. Today the popup appears too early and does not list every option. Users need every variant available in one popup.

Right now the loop over arr adds one ActionItem per variant to mQuickAction. Inside that same loop body it also sets the click listener and calls mQuickAction.show(v). So show is called once per iteration. The first time, the popup appears while it holds only one item, and it is shown again as each item is added. The listener is also recreated on every pass for no reason. The fix is to leave only addActionItem inside the loop. Setting the OnActionItemClickListener and calling show(v) then happen once, after the loop ends. The listener body stays the same: it reads the ActionItem at pos and appends its title to mEt. That still works, since every item shares id 1 and the lookup goes by position. This is better than adding guards inside the loop, which would keep the repeated show calls and only make them harder to follow.

One edge case is a single-element arr, which should still show a popup with exactly one item. If arr could ever be empty, the popup would now open with no items, which probably needs a look. A test should check that after tapping, the popup holds all arr.length items, is shown once, and that choosing item pos appends arr[pos] to mEt.